The friend drug tab switches in its medicine fragment through unclear one-letter calls on the child fragment manager. These probably don't resolve against the support library we build with, and nobody can read them. The tab should keep working with clear, standard fragment-transaction calls, like its sibling friend tabs.

FriendDrugFragment puts a medicine fragment into fl_friend_item in two places. One uses this.bean and the other uses a bean it is handed. Both pass "patientId" from relationUserDet.userId and set "isWrite" to false, then run childFragmentManager.a().b(...).i(). From the way they are used, these names probably stand for beginning a transaction, replacing the container and committing. I will use beginTransaction().replace(...).commit() at both sites so the behaviour stays the same and the code reads plainly. I choose replace over add because the second path runs again for a new bean. Replace keeps one child in the container instead of stacking them.

I keep plain commit rather than commitNow or commitAllowingStateLoss, because the other friend tabs (test, follow-up, life) and the main fragments are getting the same call. Whether a commit after the state is saved can happen on the refresh path still needs a look. A test should check that fl_friend_item holds exactly one medicine fragment with the right patientId and isWrite false, both the first time and after the bean-driven refresh.